The video consultation room activity is hard to read and maintain. Its base class, view model lookup, logger lookup, permission contract, view lookups, LiveData observation and dialog building all go through helpers with unclear one-letter names, so nobody can tell what the screen does. It also calls the service's OpenTok cleanup on every resume and pause, which probably disturbs a live call when the app briefly goes to the background. The screen should use the standard AndroidX and Koin APIs by name, keep its behaviour, and only switch audio-only mode on resume and pause.

Today the activity extends a class called q, gets its view model and logger through delegates built from L.d and L.c, registers the permission launcher with a contract called c(0), finds views with y.b, finishes through x.d and observes LiveData with e plus an l0 wrapper. None of these names say what they do, and the view model members it reads (matomo, videoService()) no longer match what the neighbouring listeners use, which is matomoTracker and service. onResume and onPause both end with service.cleanupOpenTok(), right after adjusting publisher and subscriber audio.

I want every dependency spelled out. The activity extends AppCompatActivity. The view model comes from Koin's viewModel delegate, with parametersOf(args.config, args.originUrl, args.turbolinksAdapterCallbacksEnabled) read from the same intent extra key, and the logger comes from inject(). The launcher uses ActivityResultContracts.RequestMultiplePermissions, with the DelegatingCallback's onActivityResult as a method reference. View lookups use ViewBindings.findChildViewById, the back callback is added with onBackPressedDispatcher.addCallback, dialogs use AlertDialog.Builder, and LiveData uses observe with an Observer. The trailing n.a(alertDialog) calls only went through an unclear helper, so I drop them in this screen and in the observer and control listener that do the same.

I am not rewriting the screen around a new structure, even though the routing through caseIndex in VideoRoomObserver, VideoRoomControlClickListener and CloseDialogClickListener is awkward. Keeping that dispatch means the wiring here only has to pass the right index to each listener, and the behaviour stays easy to compare. The observer indexes must match the branches in VideoRoomObserver. In the part I can see, case 4 launches the permission request and case 5 handles denied permissions. The LiveData set is now permissionsRequest, publisherView, subscriberView, connectionStatus, doctorName, waitingTime, permissionsDenied, sessionInitialised, linkExpired, networkError, torchAvailable, publisherViewRemoved, subscriberViewRemoved and closeRoom. The other mappings still need a check against that class.

I am removing cleanupOpenTok from onResume and onPause. Resume and pause should only switch audioOnly and turn the publisher's and subscribers' audio and video on or off. Running cleanup there probably tears down state that the call still needs after a short trip to the background. Whether cleanup now has to run somewhere else, probably when the session ends or the activity is destroyed, still needs a look in the service and in onDestroy.

The view model is now built lazily, and its factory force-unwraps the parcelable extra. onCreate reads the arguments first and calls finish() before touching the view model when they are missing, so that path never evaluates the delegate. Because the activity finishes in onCreate, onResume and onPause should not run, but onDestroy does, and I need to check that it does not read viewModel or binding. On API 33 and up I read the extra with its class, and below that with the key alone, with any exception still logged and treated as missing. The missing-view path keeps updating missingId before each lookup. The root cast to RelativeLayout is unchanged.

A test should pin down four things. Launching without the extra finishes the activity without crashing. Launching with valid arguments inflates the binding and registers every observer, and a permissionsRequest event launches the multiple-permissions contract. Resume and pause flip audioOnly and the audio and video settings without calling cleanupOpenTok. The close confirmation tracks "Close Button" before showing the dialog, and its Yes button ends the session with false.